The Robolectric test base gives no easy way to reach a RecyclerView row or to switch screens through the bottom navigation bar. Upcoming tests for profile registration, history, payments and sessions must click and read list rows and move between tabs. Each test should do this in one short call, without repeating setup code.

The shared AppTest base has helpers such as find for views inside a fragment, toast for the latest toast, and waitFor for a navigation destination. It has nothing for RecyclerView rows. Under Robolectric a RecyclerView attached to an off-screen activity probably has no layout pass yet, so findViewHolderForAdapterPosition returns null even after the adapter has items. I add a RecyclerView.row(position) extension. It measures at a fixed exact width of 1080 and an AT_MOST height of 20000, lays out at that size, and returns the holder's itemView. The tall bound lets every row in these small lists bind, so for example history's row(3) exists. If the position is absent, the !! fails loudly, which is fine for a test.

For navigation I add tab(destination). It sets selectedItemId on the activity's bottomNavigationView, which is what a user's tap does, then calls waitFor on the same id. This reuses the item-to-destination wiring instead of calling the NavController directly, so the tests also cover the bottom bar. The new tests should reach the history and payment tabs this way and click school and trip rows.